Five list and grid adapters each carry their own copy of the same boilerplate: BackHomeAdapter, DateAdapter, BillAdapter, DateListAdapter and ProgramAdapter. Each one holds its list, returns the count, item and id, and inflates its one item layout in getView when the view is not recycled. Only the few lines that fill in the texts actually differ between them. We want each adapter reduced to its item layout plus the code that fills the row. Every list and grid should look and behave exactly as it does today, and a future fix to the shared part should need making only once.

Today ProgramAdapter extends BaseAdapter and keeps a `programs` list. Its getCount treats a null list as empty, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.bill_item when convertView is null. It then fills bill_time and bill_name from either a Channel or a ProgramItem. Only in the ProgramItem case does it set the view's selected state against selectedIndex. The other four adapters are the same shape with different layouts and beans, so the duplication is the real problem, not a bug in any one of them.

My plan is an abstract base in the adapters package. It holds the list and the layout id, implements the four BaseAdapter methods once, and calls an abstract bindView(view, position) after inflating or reusing the view. Each subclass passes its list and layout to the constructor and keeps only its binding code. I am not going further with a view holder or generics. The lists are raw List today, and that would widen the change beyond pure deduplication.

For ProgramAdapter I have to keep the early exit for Channel items. That becomes a plain return from bindView, so the Channel rows still skip the setSelected call exactly as before. Both constructors stay and both pass bill_item; the appType argument is still unused. The null-list guard in getCount needs to live on in the base. The two files in the playback package and ProgramAdapter, which sits in the adapter package, will need an import of the new base.

A test should check that getCount is 0 for a null list. It should check that a ProgramItem row at selectedIndex is selected while other rows are not, and that Channel rows show the channel number and name. It should also check that a recycled convertView is returned rather than reinflated.